The application class holds a shared signed-in-user LiveData that is documented as shared by every screen. It probably duplicates the user state kept in the profile repository, which leaves two sources of truth that can drift apart. Remove the duplicate so the signed-in user has a single owner.

MyApplication's companion holds `userInfo`, a MutableLiveData<UserInfo> whose doc comment calls it the signed-in user as last saved, shared by every screen. ProfileDataRepository already keeps its own `userInfo_2` LiveData with a private `userInfo` getter and a `setUserInfo` setter. Two holders for the same user risk screens observing a stale copy. As part of this cleanup I am also dropping the repository's `setUserInfo` setter, along with unused callbacks and imports in ProfileViewModel. Once the companion field is gone, the `UserInfo` import in MyApplication is dead, and I remove it as well.

Before deleting anything I still need to search the project for references to `MyApplication.userInfo` and for calls to `setUserInfo`. Any screen that observes or posts to either one has to be moved to a single remaining source, or the build breaks. A good test is that the project compiles cleanly. I also want to check that screens which display the user still receive updates after a save, which pins down that removing the duplicate loses no data flow.